The sync handler no longer lines up with the helpers it depends on. It still calls members that are gone or have unclear short names. These include the old outline helper class, the profile-status reference reader, the language-preference get and put calls, the sync-queue insert, the executor field, the medicine sync entry point and the live-feed flag. One call to the local broadcast manager uses a name whose meaning is unclear. The file should build again against the current helper APIs and use clear names, while queuing, status codes and broadcasts keep working exactly as they do today.

Right now the handler reads a profile status's photo references with reference type 2 and its audio references with type 1, through `getReferences` on the profile-status DAL. It checks whether the corporate member photo exists and logs through `OutlineHelpers`. It reads and writes feed and weather JSON through `LanguageValueEnum.get` and `put`. It queues follow-up fetches with `SyncManager.addSyncData` at priority 4 or 5. It runs the exercise, sleep and weight sync tasks on `backgroundExecutor`, and it routes medicine responses through `SyncMedicine.messageHandler`. After an offline feed update it calls a method named `c` on the `LocalBroadcastManager`, and that name is unclear. After a family member's gender is updated it sets `FragmentLiveFeed.pendingFeedUpdate`.

The cause is that these collaborators now use different, descriptive names: `CommonHelper` in `app.util`, `getProfileStatusContents`, `getStringPreference` and `putStringPreference`, `addToSyncTable`, `computeExecutor`, `handleMedicineSync` and `FragmentLiveFeed.profileUpdated`. The unclear `c(intent)` call should simply be `sendBroadcast(intent)`. Other callers are being moved to these same names, and `RewardListFragment`, for example, now uses `removePreference` and `notifyItemChanged`. So I am matching the current API and not keeping old names alive with aliases. Adding forwarding shims would leave two ways to do each thing and keep the unclear names around, and that is the problem I am trying to remove.

One change is not a rename. The `JsonCommonResponseListener` is built with `this` inside the request-sending code. That code sits inside an inner or anonymous class, so `this` there is probably not the handler itself. The listener is meant to get the sync task that owns the row, so I am passing `SyncHandler.this` to make that explicit. I still need to confirm the listener's constructor type, so that this picks the outer instance and does not just happen to compile against a wider type.

I want every argument left exactly as it is. Reference types 2 and 1 stay as they are, and so do the "OfflineFeedSync" intent action, the "LocationUpdatePref"/"UpdatedWeather" key, the feed category chosen from the profile status, and the priorities 4 and 5 that make record fetches run before detail and comment fetches. The `-1` feed status also stays, along with the rule that nothing is broadcast when the stored feed has no timeline log ID. The switch from `backgroundExecutor` to `computeExecutor` needs a look at `AppExecutors`. If the new executor has a different thread count or ordering, the exercise, sleep and weight tasks could run concurrently when they did not before. Likewise I should check that `profileUpdated` is the flag `FragmentLiveFeed` actually reads to refresh, or the gender update would stop showing up.

Other places probably still use the old names, such as `OutlineHelpers`, `addSyncData` and the old preference calls, so I should search the project for them. The settings path and the `SyncActivity$1`/`$4` tasks stay unchanged here. The rest of the helper code added elsewhere also has to expose exactly the signatures this file now calls.

Tests should pin down a few things. The file compiles. A successful "GetAllExercise", "GetAllSleep" or "GetWeight" response sends its task to the executor. An offline profile-status sync writes status -1 under the timeline log ID and sends one "OfflineFeedSync" local broadcast. Medical visit, record, detail and comment fetches are added to the queue with the same action names and priorities. The response listener gets the handler instance together with the row being sent.